The splash screen does not move on by itself once policies have arrived. Today it only waits for policies and then stops. It shows no sign that policies are still loading, and it never checks free storage, waits for authorization, starts sync or goes to the next screen in a fixed order. I want one clear sequence: show a loading state while policies load, check free space, then wait for the user to be authorized, start synchronization and navigate on. The activity also needs a way to get this screen's ViewModel from its dependency container.

Right now `waitForPolicies` only launches `policyRepository.waitForPolicies(this)`, and nothing happens after that inside the coroutine. The other steps already exist as separate pieces on the ViewModel: `isRetrievingPolicies`, `checkTheFreeSpace`, `waitAuthorizationState`, `startSynchronization` and `gotoNextScreenEvent`. They are not chained anywhere here, so the screen has no single place that decides when to leave. I want that decision to live in this one coroutine. The steps then run in order: policies, then the storage check, then authorization, then sync, then navigation.

Inside the coroutine I set `isRetrievingPolicies` to true, suspend on the repository, then set it back to false. I use `postValue` so it does not matter which dispatcher the coroutine resumes on. If `checkTheFreeSpace()` returns false, I stop there. The low-space warning dialog is already responsible for moving on after the user confirms it, so posting the navigation event here as well would navigate twice. I leave a short comment so the early stop does not look like a mistake. Authorization is awaited before `startSynchronization`, so sync never runs for an unauthorized user.

`waitAuthorizationState` uses `consume`, which cancels the channel once the block returns. That means it can only be used once per channel, and `waitForPolicies` should be triggered once per ViewModel. How the activity calls it still needs a look. I am also replacing the deprecated channel `first` operator with `receiveAsFlow().first { … }`. The behaviour stays the same: suspend until `Authorized` arrives, then let `consume` cancel the channel.

For construction I am adding a nested `ViewModelProvider.Factory`. It casts the activity to `KodeinAware` and calls `direct.createSplashViewModel()`, so the dependencies come from the activity's container. That is better than building them by hand in the activity. It means `createSplashViewModel` has to exist in the DI package, and the splash activity has to be `KodeinAware` and use this factory. The factory takes a set of `IMdmLifecycleListener`, but `create` does not use it, so I need to check how callers supply it.

Tests should check that `isRetrievingPolicies` goes true and then false around the repository wait. When free space is insufficient, no navigation event should be posted and sync should not start. When space is fine, sync and `gotoNextScreenEvent` should both wait until the authorization state reports `Authorized`.